The web bridge test covers only `toFunction("800")`. Nothing checks that the page can ask the app for its version through `getAppVersion`. The bridge test should also confirm that `getAppVersion` returns the installed app's version name. That way a broken or empty answer to the web page gets caught.

Today `webBridgeToFunctionOpensTheItemCodesScreen` signs in, builds a throwaway `FEParksJSInterface` on the home activity and calls `toFunction("800")`. It then checks that the next started activity is `ParticularIntentActivity` and that its extras name `NotificationDetailListActivity2`. `getAppVersion` on the same bridge is never exercised. I will keep the bridge in a local so one instance serves both calls, and rename the test to say it covers both. For the expected value I read `versionName` from the package manager for the home activity's own package, not a literal string. That keeps the test right whenever the build's version changes.

The version assertion comes before `toFunction`, because `toFunction` starts an activity and I don't want that to disturb the context. The existing checks on the started intent stay as they are. In the related files, the visitor-login check moves out of the account tests into its own login test, and the login screen now passes the home page as the target. None of that touches this test.